ExceptionView does not compile. It imports and refers to the nested status enum as `Constants$ResponseStatus`. That is not a legal Java source reference, so the error view cannot be built. It should use the ResponseStatus enum under its normal nested-class name, and its behaviour should stay unchanged.

Today ExceptionView imports `com.vivo.mvvm.common.Constants$ResponseStatus` and takes that type in `showStatus`. The `$` form is the binary name of a nested class. javac will not resolve it in an import or a parameter type, so the file fails to build. The fix is to import `Constants.ResponseStatus` and declare `showStatus(ResponseStatus type)`. I could write `Constants.ResponseStatus` in the signature instead, but importing the nested enum keeps the case labels and the parameter short. It also matches how the sibling TipLoadingExceptionView and DataRequestFragment are being fixed.

The switch body does not change. The three error cases still build pages, and TYPE_DEFAULT and everything else still fall to default. Other files carry the same `$` references: DataRequestFragment's cast in its status observer and CrossSceneTipsRequestViewModel's imports. They need the same rename so the callers still type-check. The checks that matter are that the module compiles and that `showStatus` still maps each status to the same page.